The report template builder passes bare byte numbers to JasperReports wherever it sets an option: reset types, page orientation, horizontal and vertical alignment, and element mode. The defaults map and the demo group setup do the same. A reader can't tell what `(byte)4` or `alignments[i] = 3` means without looking it up, and a wrong digit would silently produce a different layout. I want every such value to be written in terms of JasperReports' own named options, with reports rendering exactly as they do today. One leftover unused local in the column-header code should also go.

Right now the builder sets JasperReports options with literal bytes. Group-footer variables get `setResetType((byte)4)` and report-level totals get `(byte)1`. A missing orientation falls back to `(byte)1`, and landscape is detected by comparing `getOrientation()` to `2`. Parameter text fields use `setHorizontalAlignment((byte)1)`. Column headers use `setMode((byte)1)` and `setVerticalAlignment((byte)3)`. The per-column `alignments` array is filled with 1, 3 or 2 depending on whether the column class is String, Number or something else. The comments nearby ("reset per group", "default to portrait", "landscape") are the only clue to what those numbers mean, and the same digit means different things in different places: 1 is report reset, portrait, left alignment and opaque mode.

The fix is to use the constants JasperReports already publishes for these codes. That means `JRVariable` for reset types and calculations, `JRReport` for orientation, `JRAlignment` for horizontal and vertical alignment, and `JRElement` for mode. I'd rather use the library's own names than define private constants in this class. The values stay tied to the library's meaning, and a reader can jump straight to the definition. I'm not switching to any enum-style API either. The setters here take bytes, and the `alignments` array and the properties map hold bytes, so byte constants drop in without touching signatures.

The main thing to check is that each constant has the value of the literal it replaces. Otherwise this quietly changes output. I expect RESET_TYPE_GROUP to be 4, RESET_TYPE_REPORT 1, ORIENTATION_PORTRAIT 1 and ORIENTATION_LANDSCAPE 2. I expect HORIZONTAL_ALIGN_LEFT, CENTER and RIGHT to be 1, 2 and 3, VERTICAL_ALIGN_BOTTOM 3, MODE_OPAQUE 1 and CALCULATION_SUM 2. I'll confirm these against the JasperReports version the project builds with rather than trust memory. Types matter too. `initOrientation` reads the orientation as `(Byte) properties.get(ORIENTATION)`, and the defaults class comment says most entries are unboxed into primitives. If a constant were declared as something other than byte, the value put into the map would box to a different wrapper and the cast would fail at runtime. The null-orientation fallback also relies on the constant autoboxing to `Byte`.

The same replacement has to happen wherever these codes are supplied from outside this class. In the defaults map, ORIENTATION, TITLE_ALIGNMENT and HEADER_COLUMN_ALIGNMENT are set with `(byte)` literals. The demo in the report class passes `(byte) 2` to `group.addColumn` as the calculation, and that becomes `JRVariable.CALCULATION_SUM`. The calculation value flows into `variable.setCalculation(calc.byteValue())`, so it has to stay a byte there as well. Other callers that build the properties map by hand probably also use numbers, and they still need a look.

While I'm in the column-header code I'll drop the local `bh`. It is computed from `max` and `columnHeaderFontSize` but never read. Removing it changes nothing because the expression has no side effects. `origY` and the running `y` remain what the header layout actually uses.

For testing, the point is to show nothing changed. A test should build a design from the default properties and a small table model with a String, a Number and another column type. It should then check three things. The design's orientation should equal ORIENTATION_LANDSCAPE. The header static texts should have LEFT, RIGHT and CENTER alignment, opaque mode and bottom vertical alignment. The group and report variables should have the group and report reset types. A second case with ORIENTATION absent should confirm the portrait fallback and page size. Compiling the resulting design with `JasperCompileManager` guards against any constant landing on an invalid code.